The composable code for the preview slot is very hard to read and review. Central composer operations appear only under one-letter names: a call named X decides whether a body runs or is skipped, q closes a group, and a field U supplies the key hash for a layout node. A reader has to guess what each one does, and the comments work around it by describing "end(false)" and similar calls that the code never names. I want these calls to read by their purpose, consistently across the UI code, with behaviour exactly the same as now.

In both composable lambdas of PreviewSlot, the body is gated by `composerImpl.X(changedFlags & 1, shouldRun)`. Here `shouldRun` is `(changedFlags & 0x13) != 18`, and the false branch falls through to `skipToGroupEnd`. Every replace group opened with `startReplaceGroup(...)` is closed with `composerImpl.q(false)`. The outer block closes with `q(true)`. The row's key hash comes from `Long.hashCode(composerImpl.U)`. The code around these calls already uses readable names, such as `startReplaceGroup`, `getCurrentCompositionLocalMap`, `rememberedValue` and `updateRememberedValue`, so the three opaque ones stand out. The comments also talk about ending groups in a way the code does not show.

For the key hash the fix is simple. The composer has `getCompoundKeyHash()`, and the same call site pattern in ComposeWidgets2 and ScreenContentLambda5 switches to it. I read it directly instead of going through `U`, and the value fed to `Long.hashCode` stays the same.

For `X` and `q` I route the calls through static helpers on a small `ComposerNames` holder: `shouldExecute(composer, flag, shouldRun)` and `end(composer, boolean)`. I could instead call a readable method on the composer directly, as I do for `startReplaceGroup`. For these two operations, though, a single mapping point that every UI file shares seems better. ComposeWidgets2 and ScreenContentLambda5 use the same `shouldExecute` form, so the decision about what "execute or skip" and "end group" mean lives in one place rather than at each call site. The helpers probably just delegate to the existing composer methods. I still need to confirm that they pass the arguments through in the same order and add no extra logic.

The edge cases are all about keeping the group structure balanced, because Compose matches groups by position. Every `startReplaceGroup` still needs exactly one `end(false)` on each branch. This includes the empty else branches keyed 1930193006 and 1930852686, which open and immediately close a group. The final `end(true)` stays paired with whatever the enclosing block opened. If I swap a `false` for a `true`, or drop one call while rewriting, recomposition will silently desynchronise. I also keep the masks `0x13`/`18` and the `changedFlags & 1` argument exactly as they are. The skip path with `skipToGroupEnd` must stay reachable whenever `shouldExecute` returns false.

The same renaming runs through other files. In ComposeWidgets2 the `X` calls with mask 19 and the `U` reads change. ScreenContentLambda5 changes `X`, `U`, `l()` and `h0`. LabelKt changes `j0`, `f`, `c` and `X`. There are probably more files that still use the short names. I should search the project for the remaining `.X(`, `.q(`, `.U` and similar uses and convert them consistently, so the code does not end up half-renamed.

Most of this can be checked by compiling, but a test should pin down that behaviour does not change. Rendering the preview slot with and without an image should produce the same node tree as before. A recomposition where all parameters report "same" (flags masking to 18 with bit 0 clear) should skip the body. Toggling between the branches that open replace groups should recompose without group-mismatch errors. Checking that the row's compound key hash is stable across recompositions would also catch a mistaken substitution for `U`.